The Strava sync screen still depends on the old result-callback type and the old provider for its integration header label. Both are being moved to the shared handler and factory setup. The screen should keep its header label and activity-result handling working under that setup.

Right now StravaSyncFragment imports app.callbacks.ResultCallback and builds integrationLabel lazily through IntegrationLabelProvider(this). StateRenderer reads fragment.integrationLabel and is moving from update to bind on IntegrationHeaderBinder. So the value the lazy delegate produces has to be whatever bind expects. I'll point the delegate at StravaSyncFactory(this) and keep it lazy, so it still resolves on first access during rendering. I still need to check that StravaSyncFactory's result type is what IntegrationHeaderBinder.bind accepts.

For the callback, I'll import app.callbacks.ActivityResultHandler under the alias ResultCallback rather than renaming every use in the fragment. That keeps the rest of the file untouched and the change small. UserProfileFragment already passes ActivityResultHandler(this, 9) to registerForActivityResult, so the type is already used that way elsewhere. A test should render the Strava screen in both connected and disconnected states and check that the header label is bound. It should also check that an activity result still reaches the fragment through the aliased handler.